The progress view's text color is looked up by a raw integer resource ID rather than a named resource. That number can silently point at the wrong resource, or none, whenever resources are regenerated. The color should be referenced by name, so it stays correct and readable.

In SimpleProgressView's drawing code, the paint color for the progress numbers comes from ColorUtils.getColor with the literal 2131099878. That value is only meaningful for one particular generated resource table. Adding or removing any color can shift it, and then the text is drawn in some unrelated color, or the lookup fails at runtime. It also tells a reader nothing about intent. The fix is to import com.ou.wordtree.R and pass R.color.progress_text, so the build resolves the ID. I am keeping the ColorUtils.getColor call rather than switching to another accessor, because the same pattern is used elsewhere, for example in BaseActivity's status and navigation bar colors.

A progress_text color has to exist in the resources. It should match whatever the current number resolves to, which still needs a look. Other literal IDs in the project should get the same treatment. A test can render the view and check that the measured text uses that named color.